The user review screen no longer compiles against the reworked profile data layer. Want-to-see reviews are now fetched with a broader paging call, and review lists can be typed as subtypes of Review. The screen should keep showing a user's want-to-see and rated reviews as before.

UserReviewFragment keeps its reviews in a field typed List<Review>. It fills that field from the mUser.wantToSeeReviews cache or, when that is null or empty while wtsCount says there should be entries, from ProfileDao.getWantToSeeReviews(mUser.id, 50). The data layer is being reworked. The getters that movie details uses now return ArrayList<? extends Review>, and the user's review lists are probably typed the same way now. That means a plain List<Review> field can no longer take them. I'll widen mReviews to List<? extends Review>. The fragment only reads from the list, so the wildcard costs nothing, and it is simpler than copying into a new list.

The DAO call now takes more arguments. I'll call getWantToSeeReviews(mUser.id, -1, 50, null, null). My guess is that -1 means no offset or no filter and that the nulls are optional handlers, which would keep the old synchronous behaviour. I still need to check that against the DAO. The other review cases, such as REVIEW_TYPE_MY_RATED, should get the same check. A test should cover the empty-cache-with-positive-wtsCount path and confirm that up to 50 reviews still page through mReviewIndex.